The `finished` flag on ParkingStand is misleading. It is cleared at the start of each connectivity pass in GameWorld and read as "this stand is linked to the network", not as "construction is done". Several local names in ParkingStand are also vague, such as `bool`, `width`/`height` for coordinates, and `occupied` for a countdown. Readers misread the logic. The names should say what the values mean, and behaviour should stay the same.

GameWorld resets `finished` to false on every parking stand, next to clearing `Wall2.connected`, before re-propagating through the linked tiles. It then uses the flag to decide whether a stand adds its level to attraction. Achievement checks it, and `drawTileWith` draws selector markers on unoccupied segments while it is false. So the field means "connected", and it should be named that way to match the wall flag. I prefer a plain rename over adding a separate connected flag beside `finished`, because there is only one state and two fields could drift apart. Every reader of the field has to follow: GameWorld's reset and attraction loop, Achievement, and ParkingStand's draw code.

While I am in ParkingStand I also fix the misleading locals. `drawTileWith`'s parameters become `x`/`y`. `width2` becomes `markerWidth`. `occupied` in the slot search becomes `slotsLeft`, because it counts down the slots still to try. `bool` in `hasRoom` becomes `room`. None of this should change behaviour. GameWorldTest has to assert on `connected`: false with a gap in the tiles, true once the last LinkedTile closes it. The cash and stand-identity checks stay as they are.